Opening a response from a saved search or a notification has no screen to land on. The content-ordering screen for saved searches is missing too, and saved-search rows have no leading icon. Callers reach these detail composables by full name from one shared holder, so all three must be added there before those paths work.

The object `l1_2` gathers the detail-screen composables that other code calls by full name, as `@JvmStatic` members. It has nothing for the analysis item a saved-search or notification response opens, nothing for reordering saved searches, and nothing that supplies the saved-search row icon. I'll add three thin entries there rather than new files, so callers keep one stable place to resolve them. Each screen follows the placeholder pattern other screens used. It reads the view model's flow with `collectAsState` through a delegated `val`, which needs the `getValue` import, and hands the value to `PlainScreen` with a title. The response screen takes `WodCoordinator.wodResponse`. Since I collect it without an initial value, it probably has to be a `StateFlow`. Ordering takes `SearchViewModel.savedSearches` and passes its `.data`. That looks like a resource wrapper, so `data` may be null while loading, and I should check how `PlainScreen` shows that.

The icon entry just returns `Icons.Filled.SavedSearch`. That icon probably comes from the extended material icons artifact, so I need to confirm the module depends on it. A test should compose each screen and check the title ("Response", "Content Ordering") along with the state it renders. It should also check that the icon entry returns the saved-search vector.